The CLI code spells out the same literal strings in many places. Operation names such as "load", "generate", "build" and "syncGitToIspw", file names such as "changedPrograms.json", ".vscode/settings.json", "automaticBuildParams.txt" and "ispwconfig.yml", the minimum server version "XZ 18.02.15", and the container preference values "per-commit" and "custom" are each repeated by hand, often with NLS suppression comments. A typo in any one copy would quietly break matching between classes. Each of these values should be defined once and shared by the main CLI class and its collaborators, with the program's behaviour staying the same.

Today IspwCLI branches on operation names by comparing against inline literals. It uses "generateTttFile" with equalsIgnoreCase, "syncGitToIspw" with equals, and "load", "generate" and "build" in handleVsCodeOperation. The same words are passed again as the action-type argument to the LoadOperation constructor. LoadOperation itself checks "generate", "build" and "load" with equalsIgnoreCase. Nothing ties these together, so renaming or mistyping one copy would make IspwCLI and LoadOperation disagree without any compile error. The same duplication exists for "changedPrograms.json", which both IspwCLI and SyncUtils delete before syncing, and for "ispwconfig.yml", which appears in log messages in both IspwCLI and LoadOperation.

I plan to move these values into a shared constants holder in the utils package, imported here as Constants. The ispwconfig.yml name goes into VscProjectConstants, because it belongs to the VS Code project mapping and LoadOperation already sits in that vsc area. The other option is to keep private static finals inside each class. That fixes readability but not the cross-class agreement, and agreement is the whole point. An enum for operations would be tidier, but callers pass raw strings from the option processor and compare them with a mix of equals and equalsIgnoreCase. Plain String constants keep every comparison exactly as it is today.

I have to keep the comparison semantics unchanged. "generateTttFile" stays case-insensitive and "syncGitToIspw" stays case-sensitive. handleVsCodeOperation keeps equals, and LoadOperation keeps equalsIgnoreCase. The operation name and the action type passed to LoadOperation currently carry the same text. I'm giving them separate constants, OPERATION_* for what the user typed and ACTION_TYPE_* for what LoadOperation receives. That lets the two meanings drift apart later if needed, but for now their values must match exactly. Otherwise LoadOperation's "generate"/"build" logging branch stops firing. The "**********" separator becomes MARK_LINE. The "XZ 18.02.15" version appears twice, once in the isIspwVerMoreRecentThan check and once in the server_api_level_error message arguments, and both must use the same constant so the message still names the version that was actually checked. The "per-commit" and "custom" preference checks still compare with equalsIgnoreCase against getContainerCreationPref().

The //$NON-NLS-1$ markers on the replaced literals can go, since those lines no longer hold literals. Some nearby literals stay for now and keep their markers: "Validating Level" in the message array and the "-2" hash sentinel. "automaticBuildParams.txt" had no marker at all, and it now becomes BUILD_PARMS_FILE_NAME. The settings path ".vscode/settings.json" stays a single relative path string passed to new File(targetFolder, ...), so it still resolves the same way.

Other files need the same treatment in this pass. LoadOperation gets ".git" and the "BranchNotFound" sentinel. SyncUtils gets the changed-programs file name. IspwCliApplicationContext gets "application.args", "ALL_ARGS", the quote-unescaping strings and the printArgs labels. CliClient gets "GONE", "OUTS" and "PROD". The constants class must hold every one of these with values character-for-character identical to the old literals.

A test should pin down the constant values themselves, such as "load", "generate", "build", "changedPrograms.json", "ispwconfig.yml" and "XZ 18.02.15". It should also pin down dispatch: handleVsCodeOperation must route "load", "generate" and "build" correctly, and an unknown operation must still log the invalid-operation error. In addition, "generateTttFile" must still match regardless of case, and a "per-commit" preference written in a different case must still produce the commit-based description.